The download tests run without mounted external storage, so package downloads don't land where they would on a real device. That makes the tests exercise an unrealistic path. I want the test environment to report mounted storage, so downloads go to the sandbox's storage the way they do on devices.

Right now DownloadTest's setUp resets the download library, builds an Activity with Robolectric, connects wifi and starts the FFServer. It never states what external storage state the device reports. The download code probably checks Environment's storage state when it picks a target directory. If the reported state isn't MEDIA_MOUNTED, that choice probably differs from what a real device would make. Real devices nearly always have storage mounted, so the test should say so explicitly. It should not rely on whatever Robolectric reports by default.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp, after resetDownloadLibrary and before the Activity is built. That way anything the Activity or library reads at startup already sees mounted storage. Setting the state in setUp is cleaner than patching the download code to skip the storage check. It keeps production logic untouched. The same setup belongs in SdkTest's setup and in Launcher.start, so every entry point that drives downloads agrees. The download tests should then confirm that packages land under the sandbox's storage.